The dropdown selection listeners for faculty workload, subject handling and class schedule resolve the picked label through an unclear helper, N6.t_2.K, and build lists with O7.l_2.b. Nobody reading these listeners can tell what a lookup does when a label has no entry, which makes bugs around sessions, departments, records and courses hard to reason about. The wanted outcome is that these lookups and list constructions use well-known Kotlin standard library calls with clear, documented behaviour. What users see should not change: picking a label resolves the same session or department and triggers the same follow-up.

In the date-wise workload listener, each branch takes the text the user picked and uses it as a key into one of the activity's maps, sessionMap or collegeMap. It passes that map and the text to N6.t_2.K and casts the result to AllSessionsModel or DepartmentRecord. The session branch does this twice: once to compare the new session number with the current allSessionsModel, and once to store the new selection. The comments already say the display text is the key and labels must be unique. From the call shape, K is probably a get-or-throw map lookup, but its name says nothing. MapsKt.getValue has exactly that documented contract: it returns the mapped value and throws NoSuchElementException when the key is missing. So I can swap each call in place, keep the casts, and add the kotlin.collections.MapsKt import.

I could use a plain linkedHashMap.get(str) instead. I'm not doing that, because get returns null silently for a missing label. In the comparison branch that null would be dereferenced straight away through getSessionNo, giving a vaguer failure. Elsewhere it would reach Intrinsics.checkNotNull and blur "label not in map" with "value is null." getValue keeps the missing-key failure explicit. A key that is present but maps to null still returns null, and the existing checkNotNull calls still catch that case.

The same substitution has to happen in SubjectSelector and FacultyWorkloadSelectListener, which call K the same way. ClassScheduleActivity builds its days list with l_2.b over a String array, so I'll switch that to CollectionsKt.arrayListOf, keeping the Sunday-first order that tab positions index into. A test should pin down three things. Choosing an existing session label sets allSessionsModel and the session number from the mapped entry. Choosing a department label sets departmentNo. A label missing from the map fails with NoSuchElementException.